The cell context menus carry more state and repetition than they need. The base menu exposes every item, from Cut through Unprotect Sheet, as a package-visible field. The list menu keeps six separate fields for the column and row sizing items and picks among them one by one. Each init method also fetches the action map into a local only to read from it. This makes the classes noisier and widens what other code in the package can reach into. I want the menus tidied and their state narrowed, while every menu keeps exactly the same items, in the same order, that users see today.

Right now BaseContextMenu holds cutItem, copyItem, pasteItem and pasteSpecialItem as package-visible fields. It fills them in initBaseItems and adds them one at a time in addTopItems. formatCellsItem and unprotectItem are package-visible as well. ListContextMenu does the same with clearItem and six sizing items, then chooses row or column items with three parallel ternaries on a rows flag. The four top items are only ever created together and added together in a fixed order. The six sizing items split cleanly into a column half and a row half. Both groups can therefore live in arrays, which cuts the repetition without changing the order.

Not every field can become private. baseInsertCellsItem and baseDeleteCellsItem are assigned from ListContextMenu's override of initActionItems, so they stay package-visible. I keep pivotInsertItem and pivotDeleteItem beside them, since the pivot menu probably relies on them. The separators stay package-visible because PivotContextMenu assigns bottomSeparator itself. formatCellsItem, unprotectItem and the new top-item array can become private. Before I do that, I still need to look for any other class in the package that reads cutItem, copyItem, pasteItem, pasteSpecialItem, formatCellsItem or unprotectItem. The pivot menu is the likeliest one. The compiler will catch any reference I miss.

In ListContextMenu I keep the action keys in a static string array in this order: column width, hide, unhide, then row height, hide, unhide. I build the items in a loop. addCommonItems then picks a start index of 0 when whole columns are selected and 3 otherwise, and adds three items from there. That matches the old logic, where rows was the negation of isEntireColumnSelected and the row items were used when rows was true. The order of the three items within each half stays the same. One alternative is two three-element arrays. I choose a single array with an offset because it keeps the key table as one literal. clearItem stays a separate field because it is placed elsewhere in the menu.

The local ActionMap variables in initActionItems and initCommonItems go away in favor of calling view.getActionMap() directly. Once ListContextMenu no longer uses them, its ActionMap import goes too. initBaseItems still reads four or more actions, so keeping its local is clearer. In buildMenu I drop the doc local and call view.getSheet() twice. The menu is built on the event thread, so the sheet should not change between the restriction check and addRestrictedItems. I also fold the middleSeparator and lastSeparator assignment into one chained statement so they are plainly the same object. prepare loses its one-line Javadoc, since it only forwards to buildMenu. The class and createItem comments get slightly reworded.

The edge cases are behavioral, not structural. The top-item array must be created in initBaseItems before anything calls addTopItems. That holds because the constructor runs the init methods first. createItem must still register every array element in the dispose list, and it does, because each element is still made through createItem. A subclass that reassigns lastSeparator keeps working, because the field stays reassignable.

A test should open the real context menus by right-clicking on the book window and compare the item texts in order. For the plain cell menu that means Cut, Copy, Paste, Paste Special..., a line, Insert..., Delete..., a line, and so on. For the list menu it should check that selecting whole columns shows the column width, hide and unhide items, and that selecting whole rows shows the row ones. Clicking an item through the shown menu should still run its action.